NetLabConfig no longer matches the storage change-listener contract. That contract now passes the channel's config type to onStorageChanged and onStorageCleared, so this class's overrides do not fit it. The netlab settings must still reload when the "netlab_key_value" key changes and reset when storage is cleared.

NetLabConfig implements CIPStorageChangeListener. Its onStorageChanged and onStorageCleared take a DelegateRegistry as the second parameter. The listener interface now declares both callbacks with a CIPStorageConfig there, and they are default methods. As a result, the current methods probably fail to compile under @Override, because they no longer override anything. Without @Override they would be silent overloads that never get called, and netlab would stop reacting to storage changes. The fix is to switch the import and both parameter types to CIPStorageConfig and leave the bodies alone. Keying the reload on "netlab_key_value" and calling reset() on clear stay as they are.

Other callers need the same migration. ForwardRulesListener, ABTestImpl and PageStackTrace move off the old type names too, and any remaining reference to DelegateRegistry in the project still needs a check. A test should confirm two things. Writing "netlab_key_value" through CIPStorageCenter triggers the reload in NetLabConfig. Clearing the channel calls reset().